When the recognizer returns exactly "???\n", the engine runs recognition a second time on the same recorded file. If that second call returns nothing, the retry can throw instead of keeping the first answer. Instead, a null retry should leave the first result in place.

The first result goes through new String(bytetable, "Windows-1250"). If it equals "???\n", the code calls this.recognize(recordedFileTempFilePath) again and overwrites both bytetable and result. Nothing checks the retried array for null, so a null second result makes the String constructor throw. The recognition that already succeeded, "???" or not, is then lost, and what the caller sees depends on the surrounding exception handling, which I still need to look at.

I'll put the retry into its own local, retriedBytetable. Only if it is non-null do I replace bytetable and re-decode result. Otherwise the first bytetable and result stay as they are, and the date-and-number conversion step that follows runs on them as before. The comment is updated to say this.

A test should stub recognize to return "???\n" bytes first and then null, and check that the result is the original "???\n". A second case should return real bytes on the retry and check they replace the first result.